The universe document class and its neighbours have collected small readability problems that slow down anyone reading or changing them. The field holding the loaded .unv file is misspelled as "unw", the private pruning method is misspelled "Metedata", a temporary in getChildren is misspelled and exists only to be returned, and the calls that look up the loader handler and core universe provider carry casts that add nothing. I want these cleaned up so the names read correctly and the code is simpler, with no change to loading, pruning, child lookup or saving behaviour.

The class keeps a single File field, unwFile, which the constructor sets and which save passes as both source and target to copier.write, and whose path goes into the "Can't save universe {0}" message. The "unw" spelling is just a typo for "unv"; the constructor parameter is already called unv. Likewise removeUnusedMetedata is private, is called once from the end of the constructor, and clears tables and joins from the universe. Renaming both to unvFile and removeUnusedMetadata is purely lexical. Because the field and method are private, the only references are inside this class, so nothing outside it has to follow.

In the constructor the lookups of IXILoaderHandler and IXICoreUniverseProvider cast the result of serviceProvider.getService. Those casts look redundant; getService probably returns the type named by the Class argument, which would let the factory's lookup of File.class drop its cast the same way. I still need to confirm the signature before removing them, since if it returns Object the code will not compile. The null checks and the fallback to NullCoreUniverseProvider stay as they are, so a missing provider or a provider without IXICoreUniverseProvider behaves the same. In getChildren the temporary named childen adds nothing, so I return typeInfo.getChildren(entity) directly.

I considered a broader tidy of this class, but I keep the scope to renames and redundant syntax so behaviour is plainly unchanged. The same pass fits neighbouring files: the factory can return the new UnvDocument directly and take the icon path from a shared constant instead of a local string, UnvDocumentHandler.getCuid has a superfluous pair of parentheses, and in FormatConverter.getLocaleDependentData a local named the same as a field shadows it. Renaming that local to data removes the confusion while keeping its behaviour of caching by the requested Locale and falling back to the US BoLocale.

Nothing functional changes, so existing tests should pass untouched. Still, a test worth keeping is one that builds a document from a sample .unv, checks that tables and joins are empty after construction, that getChildren returns what the type info reports, and that save writes back to the same path. Another constructs it with a null service provider and checks that loading falls back cleanly. The getIcon change should be checked so that it still resolves to the same Universe.png resource and does not return null.